SignedAndEnvelopedData drops certificate revocation lists. When a structure carries the optional implicitly tagged CRL set after the certificates, parsing skips over it. Re-encoding then produces output without it. A CRL at tag 1 with no certificates present is also wrongly read as the certificate set. The CRL set should be read when present, kept on the object, and written back out in the right position, so that round-tripping keeps the data.

Right now the parser starts at index 4 and treats any TaggedChoice there as the certificates, whatever its tag number. It then skips every following TaggedChoice until it reaches the signerInfos set. So a structure with only crls ([1]) has them parsed as certificates. A structure with both loses the crls entirely. The encoder only writes the certificates under tag 0 and then the signerInfos, so the crls can never come back out.

I will add a public crls field next to certificates. In the parser I will accept the certificates only when the tagged object at index 4 has tag number 0. After that, the next TaggedChoice becomes the crls, read implicitly with ASN1Set.getInstance(..., false). I am keeping the existing skip loop after that so that any unexpected extra tagged elements are still tolerated and signerInfos is still found. That means I am not checking that the second tagged element is really tag 1. Doing so would be stricter, but it would change how odd inputs are handled, so I am leaving that for now. The constructor signature stays as it is; crls is assigned after construction, the same way version already is, so existing callers are unaffected.

For encoding, when crls is non-null it is emitted as an implicit tagged object with tag 1, between the certificates and signerInfos. Tests should cover round-trips with neither set present, certificates only, crls only, and both. They should check that a crls-only input leaves certificates null and that the re-encoded bytes match the input.